Respondent export is out of step with the rest of the survey business layer. The exporter still takes the old user and survey types, looks up the user's language through the old user-info accessor and calls thread-pool, temp-folder, XML-export, message and mail helpers that the layer now exposes under different signatures. The importers beside it are being brought up to date at the same time, so leaving the exporter behind breaks the build. Export should accept the current user and survey objects (User2 and SurveyProxy) and keep producing the same zipped file, notification mail, failure mail and export event.

RespondentExporter holds a User and a Survey and queues an ExportThread on a static ThreadPool. On success the thread does several things. It reads the language from user.getUserInfo(), falling back to a default string when that is null. It builds a file name from surveyData.getName(), cutting names longer than 30 characters to their first 20. It creates the data and zip files in FileManager.getTempDir() and streams the respondent XML through SurveyXmlFacade.exportRespondents. It zips the result, mails it to the recipient and, when notifyOnExport is set, sends a RespondentsExportedEvent carrying the survey id and respondent count. On any Throwable it logs the error with the survey name and id, then mails a failure notice whose body is built from a parameterised text lookup using the name and the start time.

The business layer now works with User2 and SurveyProxy, and the surrounding helpers have moved with it. ThreadPool is driven through execute instead of addTask. User preferences replace user info. The proxy exposes getSurveyName, getSurveyId and getStoredRespondentCount. FileManager offers getTempFolder, and the parameterised lookup is Utilities.getMessage. The sender helpers are getSenderName and getSenderAddress, and SurveyXmlFacade's entry point with the same argument list is exportSurvey. RespondentImporter, ResponseExporter and AsyncImporter are moving to the same types, so callers will hand this class a User2 and a SurveyProxy.

I could wrap the new objects in small adapters that keep the old method names. That would add a layer every sibling class avoids, though, and would hide the fact that the layer's vocabulary has changed. The simpler path is to switch the constructor, the fields and every accessor call directly, as the importers do. The control flow stays the same. The 30/20 truncation, the null-language fallback, the order of close-before-zip, the event priority arguments (4, 20) and the structure of both mails do not change.

A few substitutions need care because they are not purely mechanical. The respondent count now comes from getStoredRespondentCount. I should confirm it reports the same figure the old getRespondentCount did, because a cached or stored value could lag behind recent submissions. exportSurvey takes the same arguments as exportRespondents, but I still need to check that it writes respondent data and not only the survey definition, since the mail says respondents were exported. In the failure path the parameterised call changes, to getMessage. The plain getText calls with a language stay, so I should make sure getMessage still substitutes the survey name and start date in order.

Beyond this class, every place that constructs RespondentExporter has to pass the new types, and that probably includes the servlet or action that starts an export. The error path still relies on this.now having been set before the failure. That behaviour is unchanged, and I am leaving it as it is. Renaming the sender helpers affects every mail-sending class, and the importer already follows the same pattern, so the rename should land together.

A test should run an export for a SurveyProxy with a known name and id and check several things. The zip should land in the temp folder with the truncated name when the name exceeds 30 characters. The mail subject and body should contain the full survey name. With notifyOnExport set, the event should carry getSurveyId and getStoredRespondentCount. A second test should force the XML export to throw and confirm that the failure mail arrives with the name and formatted start date substituted. A third should check that a user whose preferences have no language still gets the default.